When the network drops, the booking forms fail silently. Pressing send on the computer, printer or CCTV form does nothing visible, and a second press on a new computer order is sent as an update to an order that was never created. Opening an existing order for changes and failing to load it leaves an empty form open. A map place with no province or city breaks the send entirely. Each form should tell the user what went wrong and let them retry. A retried new order must still be created as a new order.

Today every network call in the booking forms has an empty `onFailure`. In `ComputerActivity`, `MonitorActivity` and `PrinterActivity`, a failed send produces no message. The load of an order for editing also does nothing on failure, so the user sits on a blank form with no way to know why. Some non-2xx branches also leave the response unclosed. I want each of these paths to end in something the user can see, and I want tests in this file that fail against the current behaviour.

The worst case is the computer form's retry. It decides between the index and update endpoints by checking whether the `orderId` field is non-null. It also writes the freshly generated id into that same field before the request goes out. So after one failed send, a second press goes to `Order/update` with an id the backend has never seen. I will base that choice on the `orderId` intent extra, which only an order opened for editing carries. The generated id is still kept in the field and reused, so a retry of a new order posts to index with the same id. I prefer this to clearing the field on failure. Clearing it would mint a new id on each retry, and if the first request actually reached the server we could end up with duplicate orders.

Province and city come only from the map pick and intent extras, and nothing checks them before they go into `FormBody.Builder.add`, which rejects null. Each form needs a check that stops with "请重新选择地址" before the request is built. I place it right after the name check, where the forms already check the address. The load-failure path for `ComputerActivity` and `PrinterActivity` should toast "订单加载失败，请检查网络后重试" and finish, because the form is useless without the order. A failed send toasts "下单失败，请检查网络后重试" and keeps the form as it is, so the user can press send again. `NoticeActivity` also gets a failure flag, so its progress ends on "通知失败" instead of always claiming success.

For the tests, I set `Backend.fault = -1`, which is probably what makes the fake backend fail at the transport level. The retry test fills a CCTV form, which needs a new `fillCctv` helper alongside the existing fill helpers. It expects the send to be refused with the network toast. It then walks the computer form through a failed photo upload. There it expects a "系统出现错误" dialog, with the uploading dialog no longer showing; I still need to confirm the upload path really produces that. After the upload succeeds on a second try, the test fails one send and then succeeds on the next press.

That final assertion matters most. The test checks that `NoticeActivity` starts, and that the stored order for the returned `orderId` has state 0. That state shows it went through the index path and was not turned into a bogus update.

The load test starts both editable forms with an `orderId` extra and the fault set. It waits until each is finishing and checks the toast text. The address test builds a place with null admin area and locality. It expects all three forms to refuse with the same toast, and expects `Backend.orders` to stay empty. I reset `ShadowToast` before each later `refuses` call, probably so a toast left over from an earlier form cannot satisfy the next check.